Several board-scanning loops in BaseAuthDTO can throw an out-of-bounds exception. Each loop guards its look-ahead reads with a check of the form "col + k < size", but k is smaller than the column offsets the loop actually reads. Once a cell matches the player, the code can index well past the end of the row. The scans should never read outside the row: a cell should count as a match only when every cell it looks at exists. The comments that describe which columns get read should also match what the code does.

Each affected loop walks every row and column up to a fixed size (530, 915, 209, 75, 232). It checks that board[row][col] equals player, then a column guard, then two cells at fixed offsets to the right. The guard's constant does not match those offsets. In the 530 loop, the guard is col + 444 < 530, but the reads are at col + 733 and col + 789. In the 915 loop, the guard is col + 689, but one read is at col + 698. The 209, 75 and 232 loops have the same mismatch (176 against 372/338, 70 against 740/566, 140 against 930/892). So whenever a low column matches the player in the 530, 209, 75 and 232 loops, the guard passes and the far read runs off the row; in the 915 loop this happens only for columns 217 to 225. The root cause is that the guard checks the wrong offset.

The fix is to make each guard use the largest offset the condition reads. Then the short-circuiting && stops before any far access. For the 915 loop, that offset is 698, and the col + 1 read is covered by it. I prefer this to catching the exception or clamping indexes. It keeps the single comparison the code already uses and leaves the loop shape and the found accumulation unchanged. The guard compares against the loop bound, so I am assuming each row is at least that long. That probably holds, but the board's construction still needs a look. One consequence I should state plainly: in the 530, 209, 75 and 232 loops, the largest offset is at least the row size. No col in range passes the corrected guard, so found simply keeps its starting value. The two comments that spell out the reachable column range need rewording to say this rather than give the old ranges.

A test should build a square board of each size filled with the player and run each scan. None should throw. The 915 scan should report a match, because columns 0 through 216 pass the new guard. The other four scans should return their initial value. A second case with a single matching cell near column 0 would catch the old failure directly.